Opening the create-folder dialog breaks when the parent folder path contains characters such as '&', '?' or '/': the route is misparsed, and the dialog gets the wrong parent path or none. Any folder path should reach the dialog intact.

Right now navigateToCreateFolderDialog on JNavController splices parentPathString straight into "files/create_folder?parent_folder=...". Because the path is raw, a '&' starts a new query parameter, a '?' or '#' confuses the query, and slashes can be read as route structure. So the argument the destination receives is truncated or wrong for perfectly ordinary folder names. The fix is to percent-encode the value before building the route. Uri.encode from android.net is the natural fit, since it escapes reserved characters including '/', and the navigation layer probably decodes query arguments when it extracts them.

I still need to check that the receiving side does not decode a second time, or '%' sequences in real folder names would come out altered. Spaces, non-ASCII names and literal '%' are the edge cases worth covering. A test should navigate with a path like "a/b&c?d%e f" and assert that the destination's parent_folder argument equals it exactly.